When a wumpus moves forward into a wall, it currently goes into the wall tile instead of stopping. It should bump into the wall, stay on its current tile, and report that it bumped, as the hunter does. This keeps wumpus movement consistent with the level layout and keeps walls free of entities.

In Wumpus's forward-move handling I compute the destination tile from the offset and then only check whether a Hunter is standing there. Nothing looks at the tile type, so a wumpus facing a wall walks straight into it. The fix is to check early whether the destination type is WumpusTileType.WALL. If it is, I set actionEffect to WumpusActionEffect.BUMPED_INTO_WALL and return before any hunter or entity handling runs, so the position and the tile occupancy stay untouched. I put the wall check before the hunter check on purpose. A hunter should never be standing on a wall, and the wall should win in any case. The return value of act probably comes from actionEffect, and that still needs a quick look.

For the test I use a tiny 4x3 level with walls all around and two empty tiles. I place a wumpus at (1,1) facing WEST and call act(GO_FORWARD). The test should check three things: the effect is BUMPED_INTO_WALL, getX() is still 1, and the wall tile at (0,1) has no entity.